GuardedInvoker, the two-variant restart callback that re-invokes either FamiliarUi.StepList or UiComponents.iconTextButton, is typed against short, unclear local names. These include YB for the callback interface, g as its method, en for the composer, xx0.a as the return value, and Modifier2 and TextStyle2 for layout and text parameters. Callers elsewhere are moving to the standard Kotlin function types, the Compose Modifier and TextStyle, and Unit. This class should speak the same types so it can be passed wherever a standard two-argument function is expected. Its behaviour for both variants must stay the same.

Today GuardedInvoker implements YB and overrides g(Object, Object). It switches on variant. Variant 0 rebuilds the arguments for FamiliarUi.StepList and variant 1 rebuilds them for UiComponents.iconTextButton. Both recompute the changed flags with BitUtils.changedFlags(this.changed | 1) and return xx0.a. The fields first, second and third are loosely typed and cast back at the call site. The modifier is a Modifier2, the text style a TextStyle2, and the composer an en.

The problem is not in the logic but in the vocabulary. Sibling classes such as ImageModelLambda, ItemRenderer, ParameterizedInvoker and DownloadStatusContent are moving to Function2 with invoke, the Compose Modifier, TextStyle and MutableState, and Unit.INSTANCE. Those classes hand lambdas of this shape to one another. If GuardedInvoker keeps YB, it stops fitting wherever a Function2 is now expected, for example the content parameter of iconTextButton.

I rename rather than wrap. An adapter that turns a YB into a Function2 would keep two parallel callback types alive, and that is exactly the confusion this work removes. I keep the class as a plain implementer of Function2 instead of extending Lambda the way ImageModelLambda does, because it never had a base class here.

The steps are these. I change the interface and the method name to invoke. I cast obj to Composer, and whichever Composer type that name resolves to in this package still needs a look, since nothing imports it. I return Unit.INSTANCE. I retype modifier as Modifier and the text-style parameter and cast as TextStyle, and I cast content back to Function2 in variant 1. The switch, the flag arithmetic and the argument order stay as they are.

The field second needs the most care. The variant 0 constructor stores a Function1 in it and the variant 1 constructor stores a Function2 content, and each branch casts it back to that type. Whatever declared type I give second has to accept both of those. Changing the callee signatures is outside this file. FamiliarUi.StepList and UiComponents.iconTextButton have to accept Modifier, TextStyle, Function2 and Composer, or the calls will not resolve. They probably change alongside this file, but that needs confirming.

The first thing that will catch a mismatch is a clean compile of the package, including assignability of the second field. Beyond that, a test should cover each variant. It should call invoke with a composer and an Integer and check that it returns Unit.INSTANCE. It should also check that the right target receives the stored arguments in order, with changed | 1 passed through BitUtils.changedFlags and defaults passed unchanged.